The issue-type counts in the alert column of the chart page under-report. When there are many issues, or older ones, the "alert" number does not reflect all of them. A user reading these counts expects a total for each issue type, not a partial figure, so the numbers should include every matching issue regardless of age or volume.

The view model's queryData calls IssueManager.getIssueDatasByPageFromDB with page -1, create-time order and IssueLevel.ALL, and passes false as its last argument. The per-type numbers on the page are probably built from that list, so whatever that flag restricts also limits the counts. Judging from the symptom, the list is probably capped at one page of 20, or limited to the chart's seven-day window. I still need to confirm in IssueManager what that final boolean controls. Passing true there looks like the intended way to get the whole set. I prefer it to writing a separate counting query, because the existing query already takes the other filters I need.

The test should cover both limits at once. I'll add 24 warning alarms dated ten days back, which puts them outside the seven days and takes the alert total past 20. The alert count should then read 25. The serious count stays at 1, the prompt counts stay at 2 and 1, and the chart still has one child. The wait condition has to include the 25, because the counts may settle after the chart does.